When a response body with a known content length is read fully with toBytes, the body can no longer be read again afterwards. Reading it a second time should return the same bytes from the start, because callers expect to consume the body more than once.

For a known length, OutInputStream wraps the source in a BufferedInputStream whose buffer is exactly contentLength bytes. toBytes marks over the whole content and reads until the stream ends. The last read, the one that finds the end, happens with the buffer already full. BufferedInputStream then probably drops the mark because no room is left, so the reset fails and the body cannot be replayed. The fix is to size the buffer at contentLength plus one, so that final read leaves the mark valid. This is a small change in one place. Reworking toBytes to stop after exactly contentLength bytes would break when the declared length is wrong.

The plus one also lets a zero length work, since the buffer becomes 1. Only a negative length is still invalid, and I will update the comment to say so. The clone override builds its own buffer at plain contentLength, and it still needs a look. The test wraps "abc" with length 3 and checks that toBytes returns "abc" and that a later read returns 'a'.